The shuffle button offers no way to redraw itself from the saved shuffle setting. When that setting changes elsewhere or the view is rebuilt, the button can show a stale white or grey state. It should be able to refresh from the stored preference on demand.

Today the only way the shuffle button changes its look is through setShuffleEnabled(enabled). That method stores the flag through Strings.putBoolean, applies the SHUFFLE icon in md_white_1000 or md_grey_400, writes the shuffle mode key as 1 or 0, and notifies playerControls if one is set. Nothing reads the stored value back, so a caller has to know the current state before it can redraw. I'll add a small public refresh that reads AppPreferences.isShuffleEnabled() and feeds it into setShuffleEnabled. I'll do the same for the repeat button, using AppPreferences.getRepeatMode().

I'm reusing the setter on purpose rather than writing a separate icon-only path. That way the colour choice exists in one place. The cost is that the refresh rewrites the same preference values and calls the listener again. When playerControls is set, it gets onRepeatModeChanged with 1 or 0, and I'll note that in the doc comment. A null listener is already skipped. I'll also write the SHUFFLE constant in the same form as the other media buttons; it resolves to the same icon. A test should set the preference directly, call the refresh, and check the tint for both states and the value the listener receives.